The tone-setting code passes around bare integers for what kind of sound is being assigned: 1, 2 and 4 for ringtone, notification and alarm, and 104 and 105 for the contact and share actions. The adapter's choice dialog sends these numbers, and the background task that writes the tone switches on the same numbers. Android API-level checks are also plain numbers, 23 and 17. None of this says what it means, and the two sides can drift apart without anyone noticing. The meaning of every value should be clear from the code, and the behaviour should stay exactly the same.

Right now the adapter's choice dialog calls setAsDefault with 1, 4, 2, 104 or 105 depending on the item picked. setAsDefault stores the value in Const.selType and then checks whether the app can write system settings, but only when SDK_INT is at least 23. The tone-writing task switches on mediaType using cases 1, 2 and 4 to set the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and compares against 104 to start the contact picker. So the dialog and the task agree only because the same bare integers are typed in both places. The drawable helper in getView also branches on SDK_INT >= 17 for the relative compound drawable call.

For ringtone, alarm and notification I use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Their values are exactly 1, 4 and 2, so nothing stored in Const.selType or passed to the task changes. They are also the constants the platform itself uses for these tone kinds. Contact and share are app-specific actions with no platform equivalent, so I give them named constants on Const, TYPE_CONTACT and TYPE_SHARE, keeping the values 104 and 105. That avoids any clash with the RingtoneManager types and leaves stored values as they are. The SDK checks become Build.VERSION_CODES.M and JELLY_BEAN_MR1, which equal 23 and 17, so the comparisons stay the same. The task's switch and its contact check have to use the same names, otherwise the point is lost. While I'm at it I clean up nearby bare values: Context.MODE_PRIVATE in Preference, and GregorianCalendar.DATE referenced statically in Const.addDays.

The change is meant to keep behaviour identical. A test should check that each of the five dialog entries ends up with the same Const.selType value as before (1, 4, 2, 104, 105). It should check that the task still sets the right MediaStore flags for each type, and still only starts the contact picker for the contact type. Anything else that reads selType, such as a permission-result callback, probably still uses raw numbers and needs a look.